The reminder-time test in StudyJobsTest checks too little. After picking 7:30 and pausing and resuming the menu three times, it confirms that exactly one "notificationWork" reminder is enqueued and that the saved hour preference is 7. It never checks when that reminder will actually fire. A wrong minute or a stale delay would still pass, even though the stored preference and the real schedule can differ. The test should confirm that the single enqueued reminder is due at 07:30 local time.

Right now the test counts the ENQUEUED WorkInfos for the "notificationWork" tag and asserts there is one. That part is worth keeping, because the repeated pause/resume cycles could pile up duplicate reminders. It then reads LEITNER_NOTIF_HOURE from the "Prefs" SharedPreferences and expects 7. That only shows the UI stored an hour. It says nothing about the minute, and nothing about the delay handed to WorkManager. I want to assert on the schedule itself.

WorkInfo does not expose the initial delay, so I have to read the WorkSpec from WorkManager's own database. I get it through WorkManagerImpl and its workSpecDao, keyed by the enqueued work's id. I keep the ENQUEUED items in a list instead of a count so I can take that id. The DAO query probably can't run on the main thread, because Room normally rejects that, so I run it in a CompletableFuture and block on get().

With the delay in hand, I add it to the current time and format the hour and minute in Locale.US as "HH:mm", then compare the result to "07:30". Timing is the awkward part. Some time passes between when the delay is computed and when the test reads it, so now plus delay probably lands a little before the target. If the scheduler aims at the start of the minute, that could fall back to 07:29. Adding a 30-second margin keeps the result inside the 07:30 minute without hiding a real minute-level error. I use Calendar in the device's default time zone because the reminder is meant to fire at local wall-clock time. No production code needs to change; the test alone gains the stronger check.